On the profile screen, the expandable layout's visibility does not follow changes to the view model's title. When the title changes, profileTitle updates, but the expandable section stays shown or hidden according to the old title length. Visibility is meant to depend on whether the title is longer than 7 characters. It should re-evaluate whenever the title changes, not only when the other bits in its mask are dirty.

Right now a title change sets dirty bit 0x2 in onChangeViewModelTitle. In executeBindings, viewModeltitleLengthGT7 is computed only under the 0x60 mask, and setVisibleIf on profileExpandableLayout also runs only under 0x60. So a title-only change rewrites profileTitle under 0x62 but skips both the length check and the visibility update. The doc comment even states this outright: the layout is not rewritten. The cause is that the expandable layout's mask leaves out the title bit, even though its value is derived from viewModel.title.

The fix is to widen that mask to 0x62, in both the place that computes viewModeltitleLengthGT7 and the place that applies setVisibleIf. If I widen only the setter, a title change would push a stale or default false value, because the computation block would not run. The doc comment also needs to say 0x62. With a null viewModel, the flag still stays false, which is fine. A test should change only the title, first from a 7-character one to an 8-character one and then back, and check that the expandable layout's visibility flips each time, alongside the profileTitle text.